After connecting to a mesh bridge that exposes the old control points, then disconnecting and connecting to a bridge that has only the new control points, the service keeps using the old ones. The second bridge should get the new control points.

At present, when services are discovered, the bearer sets mUseOldControlPoints to true if the control service has MTL_CONTROL_POINT_1. It never sets it back to false. The flag therefore carries over after a disconnect. When a newer bridge connects later, it is still driven through the old characteristics, and notifications never get enabled on the new ones. The fix is to assign the flag on every discovery from whether MTL_CONTROL_POINT_1 is present, rather than only raising it. I prefer this to resetting the flag in the disconnect path. A single assignment at discovery covers every way a connection can end, and I don't have to audit all the close paths.

The regression test in MeshServiceTest connects with the OLD_CONTROL_POINTS profile, calls disconnectBridge, and then connects with CONTROL_POINTS. It asserts that the bridge's notifying control points are exactly CONTROL_POINT_COMP and CONTROL_POINT_CONT. That pins down both that the new points are used and that nothing old remains.